The activities still pass bare integer literals where Android defines named constants: the result code on the back/cancel path and the progress dialog's style. Readers must know that 0 means "cancelled" or "spinner". The same values should be expressed with the framework's named constants, so intent is clear and callers checking results stay consistent.

In DisplaySearchInfoActivity, the back button's click handler calls setResult(0, intent) before finish(). The AsyncTask's onPreExecute builds a non-cancelable ProgressDialog and calls setProgressStyle(0). Both literals carry framework meaning: 0 is Activity.RESULT_CANCELED, and 0 is ProgressDialog.STYLE_SPINNER. Swapping in the constants changes nothing at runtime because the values are identical. It only makes the intent readable and keeps the code from hiding a magic number that someone might later "fix" to the wrong value.

The matching side matters too. ABKeySettingActivity's onActivityResult compares resultCode == 0, and I'm changing that to RESULT_CANCELED at the same time so sender and receiver read the same way. Other activities probably use the same literal pattern and still need a look. No new behaviour needs testing. At most, a check that the cancel path still delivers RESULT_CANCELED and that the dialog still shows a spinner would confirm nothing regressed.